The reflective `instantiate` helper in LifecycleObserverResolver never hands back the adapter it builds. It creates the instance through the constructor and then always throws ClassCastException. Callers need to get the constructed adapter for an observer so that generated lifecycle adapters can actually be used.

Right now `instantiate(Constructor, LifecycleObserver)` calls `constructor.newInstance(observer)`, throws the result away, and then unconditionally throws a ClassCastException. An inline comment says every created instance is always rejected. The method returns void, so even a successful construction cannot reach the caller. The checked reflective failures, IllegalAccessException, InstantiationException and the third one, are each wrapped in RuntimeException. That wrapping is fine and I'm keeping it.

The fix is to make the method return Object and return the new instance directly. I'm not casting to a specific adapter type here, because the generated adapter classes probably differ per observer. Callers that cast can do it themselves. I'll update the Javadoc to say the method builds the adapter. I also need to check the other callers of `instantiate`, since they may have depended on the void signature or on catching the ClassCastException. A test should take the constructor cached for WithAdapter in `adapterCache`, call `instantiate` with a WithAdapter observer, and assert that the result is a ValueTypesTest_WithAdapter_LifecycleAdapter.